The avatar upload screen launches the picture selector and matches its result using bare numbers: 188 for the request code, and 1 for single selection. A comment warns that the two 188s have to be changed together. Other screens that open the same selector use the same magic numbers. I want this screen to name these values through the picture library's own configuration constants. That way the launch and the result check plainly share one value, and a reader doesn't have to rely on a comment to keep them in step.

Right now openImagePicker builds a PictureSelector chain. It passes selectionMode(1) and ends with forResult(188). onActivityResult accepts the result only when requestCode == 188 and resultCode is RESULT_OK, then reads the selection with obtainMultipleResult. Nothing links the two 188s except the javadoc on openImagePicker, which says both must change together. The 1 for single selection has no explanation at all.

The library already exposes these values in com.luck.picture.lib.config.PictureConfig. SINGLE is the single-select mode and CHOOSE_REQUEST is the request code the library uses for its chooser. I could add a private static final field in this activity, but other classes (CreatAccountIdActivity, DynamicIssueActivity, SystemNotifyActivity and WebSchemeHandler) use the same numbers. Pointing all of them at the library constant keeps them consistent without copying a field into each class. I'm assuming CHOOSE_REQUEST equals 188 and SINGLE equals 1 in the library version we build against, and I should confirm that. If either value differs, selection would still match here, because launch and check use the same constant. But the picker's behaviour could change, and any code elsewhere that still compares against a literal 188 would silently stop matching.

In this file I import PictureConfig, swap the three literals, and reword the javadoc so it names CHOOSE_REQUEST instead of telling readers to edit two numbers. The get(0) and crop-path comments stay as they are. A test should show that choosing one image from the picker still reaches onActivityResult and starts the upload, and that a cancelled pick is still ignored.